The test helper that opens the screen an activity just started fails straight away if nothing has started yet. When the SDK starts a screen asynchronously, as in the pay flow, this makes tests flaky. Each test ends up wrapping the helper in its own waiting code. The helper itself should wait for a started activity before checking its type.

Right now `next(type)` takes one `getNextStartedActivity()` from the application's shadow and asserts that the intent is non-null and targets `type`. When the start happens off the test thread, that intent can still be null, and the assertion fails. The pay test works around this with a private `waitForNext` that calls `waitFor` on `peekNextStartedActivity()` before calling `next`. That puts the fix in one test only, and every caller of `next` has the same race.

I'll put the wait inside `next` so every caller gets it. Polling `getNextStartedActivity()` directly, and keeping the result in a one-element array so the lambda can write to it, avoids a peek followed by a second consume. The timeout message names the expected type's simple name. Once the wait succeeds, the intent is never null, so the assertion only has to compare the component class name. After that, `waitForNext` goes away and the pay test calls `next` directly. A test should show that a screen started later is still picked up, and that a wrong activity type still fails the assertion.